Several imports in this file are renamed with aliases that don't match the real types. FileShareUtils is imported as SnapFileOpener, FeedbackRunnable as ToastTask, ImportedText as ImportFailure, WidgetEffectJob as ImportUriTask, and LibraryRequest as EditorRoute. Anyone reading the import branch, the paste call or the library navigation sees names that exist nowhere else in the project, and some of them suggest the wrong meaning. The code should refer to each of these types by its real name, so it can be searched and understood. Behaviour must stay exactly the same.

Right now this file pulls in a group of classes under invented names. Some look harmless, like FileShareUtils as SnapFileOpener, FeedbackRunnable as ToastTask, and PasteDestination as PasteTarget. Others actively mislead. ImportedText is read as ImportFailure even though the branch only calls showMessage with imported.result. WidgetEffectJob becomes ImportUriTask inside the withContext(Dispatchers.IO, …) call. LibraryRequest is called EditorRoute even though it is passed to the library navigation for clipboard snaps. ServiceActionHandler shows up as PasteCallback, which hides that the same handler class is probably used for other service actions too.

The cost is navigation and trust. Searching for ImportFailure or ToastTask finds nothing outside this file. A reader who trusts the alias builds the wrong picture of the import result handling: the chain is "not ImportedItem, then ImportedText shows a message, else it must be ImportSkipped, else throw". The same pattern appears in the compose lambda file, where ClipboardMode is called CaptureType, AutoMode is called TimeFormat, and ToastRenderer is called ResourceText. Those need the same treatment so the two files agree.

One option the aliases seem to invite is renaming the classes themselves to match, for example turning WidgetEffectJob into an import task. I'm not doing that. It would ripple into every other user of those types, and I can't tell from here whether the aliases describe them better than their current names do. ImportedText may well hold non-error text. Keeping the aliases and adding comments is also weak, because the mismatch stays. Dropping the aliases and using the real names is local, has no behavioural effect, and makes the code match the rest of the project.

I'm limiting this to the type aliases above. Function aliases such as ClipboardWriter.write as copyToClipboard, getAppComponent as appContainer and openLibrary as navigateTo are a different matter: they name an operation rather than pretending to be a type. Those, along with HostActivity and Requirement, still need a look later, but I'm leaving them alone here.

Before switching, I need to confirm that no dropped alias was covering a name clash. Each simple name (ImportedText, ImportedItem, ImportSkipped, FileShareUtils, FeedbackRunnable, LibraryRequest, PasteDestination, ServiceActionHandler, WidgetEffectJob) must not collide with another import or a local declaration, or the compiler will resolve differently. ImportSkipped is compared with !=, so it is probably an object; that comparison has to stay an equality check against the same singleton. The casts must point at the same classes as before: the cast to PasteDestination on the pair's second element, the cast to suspend CoroutineScope.() -> Any? on the WidgetEffectJob instance, and the one in the other file casting the selection lambda to (ClipboardMode) -> Unit. So must the constructor arguments, such as ServiceActionHandler(service, 5), LibraryRequest(clipboard, null, null, 14), and FeedbackRunnable(context, message, false, applicationContext). The changes are purely textual.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down the import outcome handling. An ImportedItem goes on to the success path. An ImportedText shows its result text and returns. ImportSkipped falls through to the toast. Any other value throws KotlinNothingValueException. A clipboard snap should still navigate to the library before the file check, and a file snap should still open through FileShareUtils.openFile.